When a sync saves an item that its feed already holds under the same link, the item is skipped. Its object never receives a row id, so code that handles it later cannot refer to the stored row. Every saved item should carry its row's id, whether it was inserted now or stored before.

Today saveItems asks databaseHelper.hasFeedItem whether the feed already holds a row with the item's link, and it calls insertFeedItem only when none exists. The doc comment says insertFeedItem sets the new row id on the item. A duplicate goes through neither step, so its FeedItem keeps whatever id it had, probably null. Anything after the save that uses the id, such as a refresh or a download keyed to the row, then breaks for items that were already present. I will turn the existence check into a lookup that returns the matching row's FeedItemId, or null if there is none. It keeps the same null-feed and null-link handling and the same LIMIT 1. In saveItems I set the item's id to the found id, or to the result of insertFeedItem. That relies on insertFeedItem returning the new id, which still needs a look. The method stays synchronized, so two syncs still cannot insert the same item twice.

A test should parse the same feed twice, save the items both times, and confirm only the distinct rows are stored. It should also check that the second batch's items carry the stored ids.